In the gallery's video list, the per-item options menu does nothing. Tapping its delete entry has no effect, because every menu item click is ignored. Users need to be able to remove a saved video from this menu. They should first be asked to confirm, so that a stray tap cannot wipe a file, and afterwards the file and its row should be gone.

Right now OptionsMenuListener inflates R.menu.video_item_popup on each click. It attaches an OnMenuItemClickListener that always returns false, so the delete item is never handled. I only want to act on R.id.delete. Any other id keeps returning false, and the delete case returns true once it is handled. I'd rather not remove the file straight from the menu callback. Instead I show an AlertDialog built on owner.context with a "Delete this video?" message, a "Delete" button and a "Cancel" button. I keep the dialog in VideoListAdapter.infoDialog, probably so the adapter can dismiss it later.

The positive button gets a DeleteConfirmListener. It is passed the owner, the item's link from VideoListAdapter.videoList.get(position), and the position. The negative button gets a DismissListener. Both of these still need checking. The delete listener should remove the file at that link, drop the row and notify the adapter. The position is captured at construction time, so if rows shift before the listener fires, the wrong item could be deleted, and that needs a look. A test should confirm that Cancel leaves the file in place and that Delete removes both the file and the row. It should also confirm that other menu items are still not consumed.